DownloadUtils keeps assigning results to throwaway locals only to return them on the next line. This adds clutter without adding meaning. The aim is to return those values directly so the download and decode helpers read more simply, with no change in behaviour. The rest of the code base is getting the same tidy-up.

Three places in DownloadUtils assign a result to a local and return it on the next line. One is the bitmap from BitmapFactory.decodeByteArray in the byte-array path. Another is bImg from decodeFile(imageFile, scale) after ucon.disconnect(). The third is b, reassigned to Bitmap.createScaledBitmap in the decode helper. Each assignment exists only to be returned, so I'll return the expression itself. I'm not merging the helpers or rethinking the error handling, because this pass is only about removing redundant variables. The IOException and Throwable catch blocks stay as they are.

The one thing to check is that bImg isn't used elsewhere in that method before the return. If it's declared earlier and now only assigned, it may become dead and should probably come out too. That still needs a look. Behaviour is unchanged, including null returns when decoding fails. Any existing tests should still pass, pinning decoded and scaled dimensions (width and height divided by scale).